The Authorization test has several copy-paste mistakes that make it check the wrong things. Negative checks that claim USER7 through USER10 cannot create tables run on the statements of USER3 and USER4 instead. A revoke check sends USER4's and USER7's operations through USER3's statement, and its messages name the wrong user. Cleanup drops the USERGROUPxNEW groups with a user-drop statement. Teardown crashes if any user connection was never opened. Each check should exercise the user it describes, cleanup should remove the groups, and teardown should tolerate partial setup.

Several negative checks in this test pass the wrong statement object. In the usergroup-class section, the "create table tabuser7" through "tabuser10" cases are labelled as USER7–USER10 with class STANDARD, yet they run on stmt3 and stmt4. Those four lines re-check USER3 and USER4 and never test users 7–10. The revoke section near "revoked all privileges" has the same slip. The update and delete cases both run through stmt3, though their messages mention User4 and User7. The trailing text also says "from user3" in each case, so the message and the statement disagree. Such a check passes for the wrong reason and hides real regressions.

The fix is to give each negUpdate the statement of the user its message names: stmt7, stmt8, stmt9 and stmt10 for the create-table cases, and stmt4 and stmt7 for the revoked update and delete. I also correct the messages. The update case should say privileges were revoked from user4. For the delete case I write usergroup2 rather than user7, on the assumption that USER7's rights come through its group and the revoke was made on the group. I still need to check the grant and revoke statements earlier in that section to confirm the group is right. If the revoke actually targets user7 directly, the message should say that instead.

In the cleanup block, the three USERGROUPxNEW objects are removed with "Drop user". Exceptions are disabled around that block, so the failure is silent and the groups are left behind. That can break a re-run that creates them again. They are usergroups, so the statement has to be "Drop usergroup". Newdba stays a plain "Drop user". I leave enableExceptions(false) in place, because cleanup should still be tolerant of objects that are already gone.

The teardown closes conUser1 through conUser10 unconditionally. If an earlier assertion or a connect failure aborts the test before all ten sessions exist, the first null reference throws. That skips the user drops and masks the original failure. I guard each close with a null check. A loop would need the connections in an array, and these are separate fields, so ten guarded calls keep the change local. The existing comment about closing sessions before dropping users still holds.

After this, the create-table checks for users 7–10 should actually reach the server as those users and get -5001. The revoked update and delete should get -4004 as USER4 and USER7. If the server allowed one of those, the test would now fail where it used to pass silently. A run that aborts early should end with the original error rather than a NullPointerException, and the leftover groups should be gone afterwards.